The card bindings each name their nested title binding differently: titleReportCard, titleTyphoonCard, titleUv, headerBinding and so on. This makes shared code awkward. Weather report card fields should follow one naming scheme with the other cards, and their names should say what each field holds.

Today WeatherReportCardBinding holds a LinearLayout root, a CpAlvaVioReportCard stored as cpAlvaVioReport, and a nested TitleBinding stored as titleReportCard. The constructor stores all three unchanged. The class doc also points readers at titleReportCard. The names come from layout ids and differ from card to card, so anything that reaches the title of several cards needs a different name for each. I am renaming the title to infoBinding, to match the typhoon, volcano, UV, info-recycler and daily-list bindings. The report view becomes reportCard. The doc comment is updated to match.

This is a pure rename. Parameter order, types and the stored values stay as they are, so getRoot and callers that use the constructor position by position are unaffected. Every call site that reads cpAlvaVioReport or titleReportCard still needs a look and an update. A field access will simply fail to compile, which makes misses easy to find. A test could build the binding and check that reportCard and infoBinding return the passed instances.